Several public static fields and one instance list on PlaylistManager have names that say nothing about what they hold, so anyone reading the adapters has to rely on comments to learn their purpose. visibleCount and unusedCount actually carry the song title and track duration text colours. defaultMode is the skin number, and isActive decides whether swipe state is saved. ratingStep is the native ad spacing and counter is the shared ad rotation index. playListEntries holds the radio catalog. I want these names to describe what they hold, so the code is readable, with no change in behaviour.

Right now PlaylistManager exposes visibleCount and unusedCount as ints. CurrentPlaylistAdapter.loadColorPreferences fills them from the "song_title" and "track_duration" theme colours, and AdViewHolder passes them to setTextColor. defaultMode goes into "skin_" + defaultMode + "_..." drawable lookups in several places. ratingStep controls where ad rows go, both in the adapters' modulo checks and in getAdjustedPosition. counter is the static index that AdViewHolder increments to rotate through ads, and isActive gates saveState and restoreState. A comment in the adapter even has to explain that visibleCount holds a colour. The names are misleading, and that is the whole problem.

I'm going with a pure rename: songTitleColor, trackDurationColor, currentSkin, nativeAdInterval, nativeAdCounter, isFiltering, and radioCatalog for the instance list. I'm keeping the initial values as they are: 0, 0, 1, 4, 0 and false. I thought about wrapping the values behind accessors or moving the colours into the adapter. But these fields are read and written across classes and reset by reflection-free assignments in test support, so a rename keeps the change mechanical and avoids shifting any ownership. The Javadoc on getAdjustedPosition and the comments in the adapters that mention the old names need updating too, so the prose matches the code.

Every reference has to move together. That covers CurrentPlaylistAdapter, AdViewHolder, RadioAdapter and AppTestSupport's reset block. It also covers any other readers of playListEntries, defaultMode or isActive elsewhere, which I still need to search for, since the compiler will only catch Java references. One edge case is worth checking: any reflective or string-based access to these names, or persisted preferences keyed by them, would break silently. I should grep for the old names as strings. The comment in AdViewHolder says these colours are -1 until bound, while the field initializers are 0. I'm leaving that alone, because it's outside a rename.

For tests, the existing reset in AppTestSupport should just compile against the new names. The behaviour to pin down is unchanged: getAdjustedPosition with both rater and feedback enabled and non-empty items should still map position 10 to 6 when nativeAdInterval is 4. Ad rotation through nativeAdCounter should still yield indices 0, 1, 2, 0 for three ads bound four times. Skin drawable lookup should still build the name from currentSkin.